The repositories still build their refresh state and total-count LiveData with the static `Transformations.switchMap` helper, and newer lifecycle releases deprecate that call in favour of the Kotlin extension. The switching behaviour must stay exactly as it is today, and the build should stop emitting those deprecation warnings.

Right now, in `BidListingsDbRepository`, `refreshState` is created with `Transformations.switchMap(refreshTrigger)` and `totalBidListCount` with `Transformations.switchMap(livePagedList)`. `MyOrdersDbRepository` builds its `refreshState` the same way. `Transformations.switchMap` is the Java-style static entry point, and recent lifecycle versions flag it as deprecated, so these sites generate warnings. I'll replace the `Transformations` import with `androidx.lifecycle.switchMap` and call it as an extension on the source LiveData. The lambdas stay the same: `refresh(boundaryCallback)` and `return@switchMap bidListingsRepository.totalCountState`. The labelled return keeps working because the extension is still called `switchMap`.

The semantics should match. Each value on `refreshTrigger` still drops the previous inner LiveData, and every new paged list still re-subscribes to the count source. One thing I want to check is nullability. The extension's lambda probably uses non-null types where the old API had platform types, so `LiveData<Int>` should still type-check. Other repositories that use `Transformations` should probably get the same update, and the project's lifecycle dependency has to be recent enough to include the extension. A test should confirm that firing the trigger twice leaves only the latest refresh state observed.